The LAN camera search screen misbehaves. When the user taps the search button, the search runs on the UI thread, so the screen freezes while the network scan happens. The automatic first search and the pull-to-refresh search run in the background, but they clear and refill the list that the adapter is bound to while the list view may be reading it. That can cause inconsistent or crashing list updates. A refresh result can also arrive before the list has been set up. Searching should keep the UI responsive, and the result list should update cleanly on the main thread.

Right now the search button's click listener calls searchResults.clear(), then Camera.SearchLAN(), fills searchResults and calls adapter.notifyDataSetChanged(), all inside onClick on the main thread. The comment there even says so. A LAN scan blocks, so the UI stalls and risks an ANR. SearchLanRunnable does the scan on a worker thread, but it clears and appends to searchResults right there, and only afterwards posts message 100 or 200 to the handler. During that window the adapter's backing list changes off the main thread without a notify. ListView then sees a count mismatch and can throw. Message 200 also calls adapter.notifyDataSetChanged() with no check, even though the adapter only exists after message 100 has run setupViews. A refresh that finishes first would throw a null pointer exception.

The fix I want is simple: no thread ever touches searchResults except the main thread. Each search builds its own local list of SearchResult objects. In the runnable I pass that list as msg.obj on the existing 100/200 messages. handleMessage, if obj is a List, clears searchResults and copies the new results in before it handles the what code. For 100 that is before setupViews, so the adapter is created over the new data. For 200 the notify happens right after the copy. I also guard the notify on adapter != null. For the button, I move the scan onto a new Thread and post a Runnable to the handler that swaps the contents and notifies. I could give it its own message code, but handler.post is more direct. I keep the same list object rather than replacing it, because the adapter holds a reference to it.

Some edge cases. If SearchLAN returns null, the empty found list is still delivered, so the display clears as before. The unchecked cast of msg.obj is fine because only these paths put a list there. I'm not adding any guard against overlapping searches: if the user taps twice, the last result wins, which is acceptable. The raw Thread has no lifecycle handling, so a post after the activity is destroyed could still touch views. That needs a look but is outside this change.

Tests should check that the click path does no SearchLAN work on the main thread. They should check that searchResults changes only inside handler callbacks. A message 200 that arrives before message 100 must not crash. The list must show exactly the latest results with no duplicates across repeated refreshes.